Downloader_service is cluttered with statements that compute values and then throw them away. These include stray calls to downloadRequest.getFileName() after a download completes and Objects.toString(error) calls at the top of the onError handlers. They do nothing and make it look as if the result matters. Clean them out so the service reads plainly, with no change in how downloads, toasts, preferences or analytics behave.

In Downloader_service, the completion paths call downloadRequest.getFileName() and ignore its return value. Both onError handlers call Objects.toString(error), and one of them calls it twice in a row. None of these results is stored, logged or passed anywhere. The code that follows them runs the same either way: the shared preferences edits under "my_sp_vdown", the down_com_toast message, and the "download_service_download_error1" logEvent and YandexMetrica reports. The only real effect is noise for anyone trying to see what happens on completion or failure. Once the Objects.toString calls are gone, the java.util.Objects import is unused and goes too.

Before deleting the getFileName() calls, I want to confirm they are plain getters with no side effects. Objects.toString can't throw on a null error, so removing it changes nothing there. I'm leaving the surrounding try/catch blocks and event names alone. The same kind of dead expression shows up in the dialog, the Vimeo task, the search listener and the open-with activity, so those get the same cleanup. A test only needs to check that completion still writes preferences and shows the toast, and that errors still report the same events.